In the watermark panel, leaving with back while editing the project's watermark leaves it out of the preview's video, and the panel's drag view stays over the preview. Adding a new watermark also shows the old one alongside the new pick. Back should leave the panel the same way confirm does, and after a new watermark is picked only that one should show.

As I understand loadWatermark, it takes the project's watermark out of the editor video while the panel edits it. confirmWatermark puts things back. onBackPressed only calls callback.onExit, so after back the watermark stays out of the video, the drag view stays on the container, and collageInfo stays set, so the next add reopens the old one. I'll make back do what confirm does: applyChanges(true), clear collageInfo, and DataManager.insertWatermark with the param handler's watermark. I prefer this over calling confirmWatermark directly, since I still need to check what else it does. The mirror case is a new pick, taken only when collageInfo is null. That path leaves the old watermark in the video, so the new pick will remove it with DataManager.removeWatermark and call refresh.

One edge case still needs a look. With no project watermark, those DataManager calls get a null watermark. Tests should pin down two things. After a Position change and back, the watermark keeps its top-left rect, has a non-null visual, and the container has no children. After a second add and confirm, the first watermark's visual is null and the new one's is set.